The popularize detail screen still calls the service with the old generic method names `getPopularizeInfo` and `getInviteShareInfo`. The service interface is moving to names that match the backend endpoints, such as `teacherInviteIndex` and `getTeacherInviteCode`, and other screens are switching at the same time. This screen has to follow along, or it stops compiling against the renamed interface.

Today the fragment makes two calls. It loads the popularize info through `RetrofitManager.service.getPopularizeInfo(requestBody)`, and it fetches the invite share data through `getInviteShareInfo(requestBody)`. Both go through `ThreadSwitcher.ioToMain` and are subscribed with their own consumers. The request body, the loading messages, the consumers and the `presenter.addSubscription` handling are all correct. Only the service method names are out of step, because the Retrofit service is being renamed to match the endpoints: teacher invite index, teacher invite code, and in sibling screens names like `teacherPromotionCode` and `selectMyOrderList`.

So I'm only renaming the call sites. `getPopularizeInfo` becomes `teacherInviteIndex`, and `getInviteShareInfo` becomes `getTeacherInviteCode`. Everything around them stays as it is, including the second string argument to `ThreadSwitcher.ioToMain`. I'm not adding wrapper aliases on the service. That would keep two names for one endpoint alive and work against the purpose of the rename.

I still need to check that the renamed service methods keep the same parameter and return types. If they do, `PopularizeInfoConsumer` and `InviteShareConsumer` still get the payload shapes they expect. I also need to find any other callers of the old names elsewhere in the project. A test should confirm that loading and sharing hit the expected endpoints and still send results to the same presenter callbacks.